The GUI tests for the main window are flaky. They act on the window before it is ready. A test may click before the frame is even showing, or pick a row from a menu or list panel that has not been painted yet. These panels only learn their row layout from their paint, so a click too early lands on nothing. Some tests also need to know that every pending event, paints included, has been handled. The goal is tests that give the same result on every run, however slow the machine.

Today the test helper's `abre` queues creation of the `Pagina` on the event thread, makes it visible, calls `espera` and returns at once. Nothing confirms the frame is actually on screen. The `fila` helpers click straight at `m.YY + 16 * i + 5` or `o.Y + 16 * i + 5`. Those coordinates are set by the panel's paint, so if the paint has not run, the click uses stale values. `espera` only drains what is already queued on the event thread. Paint events posted later by `repaint` can still be pending afterwards.

For `abre`, I'll poll with the existing `hasta` until the frame `isShowing()`, then sleep briefly, because the native window can still be settling. For the rows, I'll add a `dibujada` check that waits until the component is visible and the pixel just inside its corner has the frame colour 0x9097cf. That colour is the visible sign that the paint ran. A flag inside the panel would mean changing production code just for tests. I'll also add `calma`: it drains the queue with `espera`, waits for `p.Cola.peekEvent()` to return null, then drains once more so the event already taken out finishes. It fails loudly if events never stop arriving.

The new `IntroTest` and `HistoriaTest`, and the updated `PaginaTest`, should rely on these helpers. Tests should check that a row pick after opening a list lands on the intended file. They should also check that colour probes taken after `calma` show the settled screen.